A TCP step cannot take its port from a property such as {{PORT}}. Loading the step rejects it, and the step editor reports the port as invalid, even though the host and body already accept properties. Users need property-driven ports so that tests can run against ports chosen at runtime.

When TCPStep is read from XML, it throws TestDefException with the tcp.validate.message text unless host is non-empty, port passes isNumeric, and onError is set. TCPStepEditor's port check likewise requires the port text to be numeric. A port written as {{PORT}} therefore fails both checks before any property substitution happens. The host already accepts {{HOST}}, so only the port is out of step. My plan is to accept the port when it is numeric or when it contains "{{". That marks it as a property reference to resolve at execution time.

I am not trying to check the value the property will resolve to. Properties are only known at run time, so if it is not a number, that is probably where it will fail. I still need to look at how the port gets parsed when the step runs, to confirm it expands properties before converting to an int. In the editor, the empty check runs before the "{{" test, so an empty port is still rejected. In the step loader, a missing port could be null when the contains call runs. I should check whether isNumeric already rejects null in that case. For tests, TCPStepTest should pass the port as {{PORT}} and still send and receive. TCPStepEditorTest should assert that isEditorValid returns null for a {{PORT}} port before clicking Execute.